The camera popup menu in CameraActivity still casts each findViewById result to Button. These casts are redundant now that findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

When the popup builds its layout, it inflates camera_pop_menu and pulls out btnCamera, btnAlbum and btnCancel with explicit (Button) casts on layPop.findViewById. On the API level this project compiles against, View.findViewById probably has the generic signature that returns T extends View. If so, assigning the result to a Button variable is enough and the cast adds nothing. I am tidying the same pattern across the other activities, fragments and widgets so the codebase stays consistent.

Behaviour does not change. If an id ever pointed at a non-Button view, the inferred assignment would still throw ClassCastException at the same point. A view that is not found still comes back as null. This file has no null checks on these buttons, and I leave them as they are. I should check that the compile SDK really provides the generic findViewById, or these lines will not compile. A build plus a quick manual run of the camera and album popup is enough. No new test logic is needed.